TabPagerAdapter builds on base and fragment-manager types with unclear names, g_2 and j_2, instead of the standard AndroidX fragment paging classes. That makes the adapter hard to read and maintain, and awkward to pass a normal FragmentManager into. It should rest on the real AndroidX types so it builds and reads like ordinary pager code.

Right now TabPagerAdapter extends j_2, and its constructor takes a g_2 that it hands straight to super. Those names say nothing about what they are. The constructor shape and the call through to super match FragmentPagerAdapter taking a FragmentManager, so I am swapping in those two AndroidX types. The items list, the currentFragment field and the rest of the adapter stay as they are. I choose FragmentPagerAdapter and not FragmentStatePagerAdapter because StockPagerAdapter is moving to the state variant in the same pass. Tab pages are presumably a small fixed set that should stay in memory, and I want to keep the retention behaviour the adapter has now.

Callers now need to pass an androidx FragmentManager. Any other place that imports e.i.a.g_2 or j_2 still needs a look, and so do overrides that may depend on the old base class's method signatures. A test should create the adapter with a real FragmentManager and check that getCount, getItem and getPageTitle still follow changes to the shared items list.